The play harness can tap, press back, advance frames and take screenshots, but it cannot stand in for the ad mediation host. So the Zapr banner adapter can't be exercised from a play script. I want a script to request a banner using a server parameter read from a file, with fixed birth-year and gender targeting. I also want a "click" on the banner it receives. For each step, the harness should print what the banner listener heard and which funnel events were logged. Any adapter misbehaviour this exposes should be fixed.

Right now the harness only drives the activity through touch, key and frame steps, so nothing plays the host's side of the banner adapter. I'll give the harness a way to act as that host. It releases any earlier adapter through onDestroy, so repeated banner steps don't pile up adapters. It creates the adapter from its class name, the way a host would. It then calls requestBannerAd with the activity, a 320 by 50 size and a request object. The request reports a mid-June birthday in the given year, or no birthday when the year is 0, plus the given gender, and isTesting returns false. A listener records loaded, failed and clicked as plain strings and keeps the delivered view so a later click step can call performClick on it. The View import replaces SurfaceView because the listener now deals with plain views.

Tracing the adapter along this path turns up real faults. When initialization fails, it tells the listener the load failed but then keeps going into the ad unit checks. I'll return right there so each failed request produces exactly one callback. Because the host says isTesting is false, test mode should also honour the adapter's own testModeEnable flag. The funnel logger reads eventParams on a separate thread, which may see the map after the caller has changed it. It should get its own copy instead.

On the script side, "banner" and "click" each report after a short wait, since the funnel logging runs off-thread. The report prints the listener's entries, then only the "funnel event" lines under the NSDKAdMob tag that appeared since the previous report. A test should check three things: an init failure gives a single failure, a click gives "clicked" plus its funnel event, and no event is printed twice.